The code that builds the stopwatch label in MiCanvas is needlessly convoluted. It wraps strings that already exist in String.valueOf calls and chains concat. I want it simplified so it is easier to read, while the drawn text and its position stay exactly the same.

Right now the label is built in several steps. `numero` comes from rounding `tiempo` to two decimals and converting it with String.valueOf. If the part from the dot onward has length 2, meaning one decimal digit, a "0" is appended to pad it. That append is written as String.valueOf(numero).concat(String.valueOf("0")). After that, a temporary `texto1` holds "Cronómetro: " and is concatenated with String.valueOf(numero). Every one of those valueOf calls wraps something that is already a String, so they do nothing except add noise.

I'll replace them with plain `+` concatenation: `numero + "0"` for the padding and `"Cronómetro: " + numero` for `texto`, and drop `texto1`. The padding condition, the rounding and the drawString call, including its width and height calculation, stay untouched, so the output is identical. `numero` is never null here because it comes from String.valueOf of a double. That means `+` and concat behave the same. A simple check is still worth doing: a time like 1.5 should still draw "Cronómetro: 1.50", and 2.25 should draw "Cronómetro: 2.25".